The image-loading helper in BitmapCacheTools is hard to read because of its local variable and parameter names. Names like newmap, bt, nbitmap, mBitmap and Sbitmap, and a plain parameter called mContext, don't say what each bitmap is. Is it cropped, scaled or rounded, or is it a reference? Some also look like field names. Please rename them so each name says what the value is, as part of the wider naming cleanup going on across the UI code. Behaviour must stay exactly the same. Nothing outside the class should notice.

Today the class loads a bitmap from a SoftReference cache or from a local file. It crops it with ImageTools.ImageCrop, scales it with BitmapUtil.zoomImg or rounds its corners with getRoundedCornerBitmap, and then sets it on an ImageView. The logic is fine, but the names hide what each step produces. The scaled result is called newmap in three branches and bt in another. The cropped input in that same branch is nbitmap. The rounded bitmap is mBitmap, whose m prefix usually marks a member field. The soft reference pulled from the cache is Sbitmap, which is capitalised like a type. The loadBitmap overload that takes a Context names its parameter mContext, again looking like a field.

I'm going to rename these by role. Every zoomImg result becomes scaledBitmap. The cropped intermediate in the download branch becomes croppedBitmap. The rounded one becomes roundedBitmap. The cache entry becomes bitmapRef, and the Context parameter becomes context. Using one name for the same kind of value across all the branches is the point. A reader can then see that each scaling path ends the same way, with the scaled bitmap set on the view.

I'm deliberately leaving newbitmap and the method names such as getBitmapFromCache_ alone. Renaming a method touches callers in other files and widens the change. Local variables and parameter names don't leave the method. The one thing to check is that no new name clashes with another local or a field in the same scope. In the download branch the rename sits inside a callback that also uses bitmap, width, height and imageView from the enclosing scope. So croppedBitmap and scaledBitmap must not shadow or collide with anything captured there. Changing a parameter name on a public method doesn't affect callers in Java, because arguments are positional. The mContext parameter is probably unused in the body anyway, but I'll check before deciding anything about it.

The same cleanup is happening in nearby activities. There, unclear locals get descriptive names, ColorDrawable(0) becomes Color.TRANSPARENT, and setResult(-1) becomes RESULT_OK. This file only needs the local renames, with no new imports or constants.

Since the behaviour is unchanged, a test doesn't need new assertions. It should confirm that the class still compiles and that each load path still shows the same image as before. That means a cache hit, a local file hit and a fresh download, plus the rounded-corner path. The cache lookup should still return null when the soft reference is missing or has been cleared.